Right now the converter web service only exposes a simple GET endpoint that answers "true", and it cannot do any conversions. I want clients to be able to ask which conversion commands the service ships, through GET /command-map, which returns a JSON object mapping each command name to its command-line template. I also want them to upload a file as the multipart part "file" to /convert/{command}, with request parameters filling the template, and get the command's output back. iconv should be available out of the box. Failures, whether an unknown command or a command that exits non-zero, should come back as a 500 with a JSON message.

The existing test class only proves that the application context starts and that one GET endpoint answers "true". Nothing exercises running commands. The tokenizing and named-argument formatting underneath (CommandTokenizer and KeyFormat) are getting their own unit tests, so here I only need to pin down the HTTP contract. Checking that tokens get split correctly belongs in those unit tests, not here. I stay with MockMvc and @AutoConfigureMockMvc, like the existing test, and build uploads with fileUpload and a MockMultipartFile. The part name is "file" and the filename is arbitrary. I leave the content type null so the command sees only raw bytes.

I want three things fixed. First, /command-map returns JSON in which $.iconv is exactly "iconv -f {charset} -t UTF-8 {infile}". That ties the shipped template to its placeholder names. Second, a real round trip: I upload "café" encoded as ISO-8859-1 with charset=ISO-8859-1 and expect the body to be the UTF-8 bytes of "café". The é is the point here, because pure ASCII would pass even if no transcoding happened. Comparing bytes rather than a string avoids any charset guessing in the assertion. Third, errors. An unknown name like "nothing" should give a 500 with $.message "unknown command nothing". An iconv run with charset NO-SUCH-CHARSET should give a 500 with "command iconv failed with exit code 1". I probably need to confirm that iconv really exits with 1 for an unknown encoding on the build machines.

A small private helper, upload, keeps the three convert calls short and puts the part name in one place. The conversion tests depend on iconv being on the PATH wherever the tests run, which still needs checking for CI. The error path also needs a handler that turns exceptions into a JSON body with a message field, rather than the default error page.